The calculator screens look up every view with an explicit cast in front of findViewById: the toolbar, the ad banner, the calculate button, the root layout, the total fields, and dozens of credit-unit and grade spinners. The IDE flags each of these casts as redundant, which buries real warnings and makes the long view-binding blocks harder to read. I'd like these lookups cleaned up in this activity and in the other activities that follow the same pattern, so the code reads cleanly and builds without the noise. Nothing the user sees should change.

In onCreate, this activity looks up its views one at a time and casts each result. The toolbar, the AdView and the calculate button are assigned to fields. So are the root ConstraintLayout gpa_calculator and the two EditTexts total_wgp and total_rcu. After that come seventeen final Spinner locals for credit units (cu_sp1 to cu_sp17) and seventeen for grades (g_sp1 to g_sp17). Every line reads like "(Spinner) findViewById(...)", even though the variable on the left already names the type.

The casts exist because findViewById once returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint reports all of them as redundant, and in a block of about forty near-identical lines that is a lot of noise. It is also an easy place to hide a real mistake.

My fix is to drop the cast and keep everything else in place: each declared type, each final modifier (the anonymous listeners capture these locals), and each R.id. I am not switching to view binding or to arrays of spinners, although the thirty-four numbered locals invite it. That would be a structural rewrite touching the listeners and the calculation code. This task is a cleanup with no change in behaviour. The same edit belongs in GPA4Point, GPA5Point, MainActivity and GPASelectorActivity, which use the same pattern for some of the toolbar, the AdView, the button, the root layout and the spinners. Other activities probably need it too and still need a look.

For the field assignments, inference relies on the field's declared type. gpa_calculator must still be declared as ConstraintLayout, and toolbar as the same Toolbar class the layout inflates. If a declared type were wrong, the old explicit cast would have thrown ClassCastException at runtime. The generic version inserts an equivalent checked cast at the assignment, so it fails the same way. That means no new failure mode and no hidden one either.

A bare findViewById call with no assignment target would infer View, or fail to compile, if it was chained directly into a method call. In this block every call is assigned straight to a typed variable, so that case does not come up here. I will still watch for it in the other files. The comments around the ad setup stay as they are: MobileAds.initialize runs before the banner and interstitial requests, and GPAAlert ignores the layout argument. The order of the lookups and the ad loading is also unchanged.

There is no logic to unit-test here. The checks are that the project compiles with the redundant-cast warnings gone from these files, and that each screen still opens without a ClassCastException. On each screen, the toolbar title should show, the banner should load, and the spinners should respond and feed the calculate button. A quick launch of every activity is enough to confirm that each inferred type still matches its layout.